The network code has spelling mistakes in its identifiers. SEARCH_TIEMOUT_MILLIS, ACK_TIEMOUT_MILLIS and READ_TIEMOUT_MILLIS should say "TIMEOUT". There are also parseAnswere, broadcatAddress, stablishConnection, onPasswordRequiered and a local variable called answere. Comments and javadoc that mention these names repeat the errors. The misspellings make the code harder to search and read, and they spread as new code copies them. Every one of these names should be spelled correctly across the host-discovery screens and the message senders. Behaviour must not change at all: the timeouts, packet sizes and protocol stay the same.

In this fragment, discovery runs as a task. It opens a DatagramSocket on UDP_PORT and broadcasts a discovery packet of UDP_PACKET_LENGTH bytes to the address it gets from NetworkUtils.getBroadcastAddress. It then loops on receive with a per-receive timeout of SEARCH_TIEMOUT_MILLIS (3000 ms) and passes each reply to parseAnswere. That method drops any packet shorter than UDP_PACKET_LENGTH. stop() sets the stop flag, closes the socket and waits on get() using the same constant. Nothing is wrong at runtime. The problem is only spelling: the constant, the parser method and the local broadcatAddress are misspelled, and the javadoc on UDP_PACKET_LENGTH repeats "parseAnswere".

I'm renaming in place, not adding aliases or deprecated wrappers. Every one of these names is private or local, except stablishConnection and onPasswordRequiered, so nothing outside the class can depend on the misspellings. In this file I rename SEARCH_TIEMOUT_MILLIS to SEARCH_TIMEOUT_MILLIS, parseAnswere to parseAnswer and broadcatAddress to broadcastAddress. I update every use and the javadoc mention. The value 3000, the 32-byte length and the control flow stay exactly as they are. Only the identifiers change.

The same misspellings exist elsewhere, so the rename has to cover them too. NetHostListActivity has the same constant, parser and local, plus a javadoc on search() that names the constant. NetMessageSender and NetMessageSenderOld have ACK_TIEMOUT_MILLIS and READ_TIEMOUT_MILLIS, which become ACK_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS, and a local answere that becomes answer. The hard part is stablishConnection. Both senders override it with @Override, so the abstract or base declaration in MessageSender has to become establishConnection in the same step, along with any caller, or the build breaks. onPasswordRequiered is called on mDelegate, so the delegate interface and every implementation, probably in the activities that act as the delegate, need to become onPasswordRequired together. Any other sender subclasses, such as a Bluetooth one if it exists, also still need a look. A project-wide search for "TIEMOUT", "Answere", "broadcat", "stablish" and "Requiered", including in comments, will confirm nothing is left behind.

There is no new behaviour to test. The main check is that the project compiles, because a missed override or delegate implementation fails there. Where @Override is missing on an implementation, though, a missed rename would compile fine and just never be called, so each implementer needs a manual look. Existing tests of discovery and connection should still pass unchanged. A small test could also check that parseAnswer still returns null for a packet shorter than UDP_PACKET_LENGTH and parses a full-length reply, which confirms the rename left the parsing logic alone.